Nothing in the event tests checks what the `EventSample.runOne` sampling mode does. We need a test showing that only the first event of each category gets through, and that the stored event carries the sample's name. Without it, the once-per-category behaviour could quietly break.

The existing tests in EventTest build an EventStatistics with an anonymous EventLocalStore, a strategy of 60000 and 60000, and a NetworkEventAdapter, but only check timestamps on DataEvent. I want the same setup, except that put records every event into a list and drain returns an empty list. With those long strategy intervals, probably nothing is flushed during the test, so the list shows exactly what got past sampling. I use a CopyOnWriteArrayList in case put is called from another thread. Whether send stores events synchronously still needs a look; if it doesn't, the assertions could race.

The test sends "open" with category "home" twice and then with "cart", all through one EventFactory sampled with runOne("first-open"). It should pin down two things. First, exactly two events are stored: the repeat in the same category is dropped, and a new category still passes. Second, the first stored event's "sl" parameter equals the sample name. No production code needs to change.